The JSON ponder loader checks namespaced ids with `String.matches` on a regex literal. The same regex appears twice: once when validating ids and once when deciding whether a text entry names a shared localization entry. Each check compiles the regex again, and the two copies could drift apart. The rule should live in one place and behave exactly as it does today.

Right now `id` rejects any value that fails `matches("[a-z0-9_.-]+:[a-z0-9_./-]+")` and throws an IllegalArgumentException naming the field. The text operation tests the same literal to decide whether its `text` is a shared key, builds a ResourceLocation if so, and otherwise falls back to the scene-specific key. `String.matches` compiles the pattern on every call, and loading a scene calls it once per id and once per text step. More important, the rule exists twice, so a change to one site would quietly make validation and shared-text lookup disagree.

I'll hoist it into a single precompiled `Pattern` constant and have both sites call `matcher(...).matches()`. That method still requires the whole string to match, so the semantics are unchanged: an empty string or a missing field still fails, uppercase still fails, and a colon is still required. I'm not going with a helper method, because a shared constant is the smallest change. PonderLocalization has the same problem with its fallback lang-key regex in `translate`, so it gets the same treatment, and its shared and specific key construction is tidied up alongside. A test should cover three things. Valid ids like `ponder:foo/bar` are accepted. Invalid ones such as `Foo:bar` or a bare `foo` still throw the message "… is not a namespaced id: …". Text that looks like an id resolves to the shared entry only when `hasShared` is true.